The binding classes still carry generated-style variable plumbing that nothing uses: the `setVariable` overrides, the mapper's tag-to-layout and BR-id-to-name lookups, and the dependency on the generated `BR` class. Remove this plumbing so the bindings no longer need `BR`, while the settings screen keeps binding and notifying its view model as it does now.

`ReminderSettingsBinding` imports `com.velrovo.blink.BR` for two things. One is `setVariable`, which casts to `SettingsViewModel` when the id equals `BR.viewModel`. The other is `notifyPropertyChanged(BR.viewModel)` inside the view-model setter. The other bindings have `setVariable` overrides that only return false. `DataBinderMapperImpl` has `getLayoutId` and `convertBrIdToString`, and the second one also switches on `BR._all` and `BR.viewModel`. I think all of this serves a generic variable-setting path, and the screens probably call `setViewModel` directly, though I still need to check that no caller goes through `setVariable` or those mapper methods.

I'm dropping the overrides and the mapper methods instead of keeping them around, because they are the only reason `BR` is still needed. The setter still has to notify observers, so I replace the constant with the literal 1. That only works if 1 really is the viewModel id, so I need to confirm that before I remove `BR`. A test should check that calling `setViewModel` sets the 262144 dirty flag, requests a rebind, and that click callbacks still reach the view model.